Several places that ask an element to restyle only itself pass a bare number to `markStyle`. This happens in the style invalidation code and in the hosted-frame attribute path. A reader has to know that 1 means "this element only" and not its subtree or later siblings. That is easy to misread next to the other literal values passed nearby. These calls should say what they mean in named form, like the inline-restyle request already does. Restyle behaviour must not change: every element that restyles today, and to the same extent, still restyles.

Today `Invalidation` calls `markStyle(1)` in several places. One is where `:has()` in a sibling position touches the anchor's siblings. Others are the fallback when `mark(i, keys)` finds no narrower invalidation, the state-change loop over `bb.expansion.readState`, `:target` handling for the instance and each of its ancestors, and `mediaChanged`. `HostedFrames` does the same after an attribute change on a laid-out instance, then calls `pv.schedule()`. Right next to these calls sit `markStyle(3)` for self-plus-descendants, the `restyle == 2` and `restyle == 8` checks, and an already-named `Instance.RESTYLE_INLINE`. So the bare 1 is the odd one out and easy to confuse with 3.

I will route the self-only requests listed above through a named constant on `Instance`, `RESTYLE_SELF`, next to `RESTYLE_INLINE`. Its value has to be exactly 1, so I need to check that against how `markStyle` combines its bits. If it were anything else, this would stop being a pure rename. I keep the scope narrow and leave the literal 3 and the comparisons against `restyle` untouched here. Naming those also needs a look at how the `reach` bits are interpreted, which is a separate question. `HostedFrames` has the same literal, so it changes in step. Otherwise the self-only request would be spelled two ways across files. There may be other callers of `markStyle(1)` elsewhere in the project, and a search for them is still worth doing.

Nothing here should change behaviour, so existing invalidation tests ought to pass as they are. A useful test would pin down the extent of each mark. When a sibling `:has()` matches, the siblings get a self-only restyle and not a subtree one. On a `:target` change, the ancestors restyle only themselves. A media-flag change with no matching keys restyles just that instance. A hosted-frame attribute change on an instance with no layout still requests no restyle.